CPUMemoryCanaryPlugin hands its plugin handler to the shared PerformanceReportClient twice: once when it is constructed and again whenever start() runs. The send in the constructor does nothing the send in start() does not already do. The handler should be passed in one place only, on each start, with no change to how reports are delivered.

Right now the constructor gets the PerformanceCanaryClient and PerformanceReportClient singletons, then calls mReportClient.setPluginHandler(mPluginHandler) if the handler is non-null. The comment there says the call is queued until the report service connects. start() makes the same call again, inside the !isPluginStarted() branch after super.start() and before mClient.start(this). It does so because after a stop the new connection may be a different service instance. Since every start sends the handler anyway, the call in the constructor is redundant. Keeping only the call in start() is the simpler choice than keeping both. I will fold the note about queueing into the comment in start(), so the reason it can run before binding is not lost.

One edge case needs care. A plugin that is constructed but never started will no longer register its handler with the shared client. That matches the idea that reporting only happens while the plugin is running, but other instances share the singleton, so I should check that no caller depends on a handler being registered at construction. The tests should confirm two things. First, performance records still reach the server after start. Second, after a stop and a restart the handler is sent again. The sampling and await helpers in the tests are moving into TestHost so that more than one test can share them.